In Record, both the decrypt and encrypt paths call their Cipher variable `dcp`. The name reads like "decipher", which is wrong in the encrypt path and unclear in both. Give the variable a neutral, accurate name in both methods so readers are not misled. Behavior must not change.

Right now the decrypting method gets a Cipher from cipherFactory.createDecipher(encryptionAlgorithm, keyFactory) and stores it in a local called `dcp`. It calls doFinal on this.keyPairData and returns a new Record with NO_ENCRYPTION. The encrypting method does the same with createEncipher(name, keyFactory), returns a Record tagged with `name`, and uses the same `dcp` name. That name seems copied from the decipher path. In the encipher path it suggests the opposite of what the object does, and a reader could think the wrong factory method is being called.

I'll rename it to `cipher` in both places. That matches the type and fits either direction. Names like `decipher` and `encipher` would also work, but one shared name keeps the two methods parallel. The local `keyPairData` still shadows the field, and the field is still reached through `this.`, so nothing else needs to change. This is a pure rename, so existing encrypt/decrypt round-trip tests should pass unchanged. No new test is needed.